WorkoutHelper's init and getTipsMap are written against names that do not match the libraries the project now builds with. The Firebase Storage retry limits go through an unclear single-letter class and unclear methods. The tips map still promises lists of ExerciseTip, but GuideTipsHelper now hands back lists of CoachTip. The class should compile against the real Firebase Storage API and the current guide-tips types, so that the download, upload and operation retry limits from ReplaceConfig actually reach Firebase Storage.

Right now init calls e.d().m/o/n with the three values from ReplaceConfig's retry-time getters, inside a try block that prints and reports any exception and lets init carry on. The import of com.google.firebase.storage.e does not correspond to anything I can rely on. The readable API is FirebaseStorage.getInstance() with setMaxDownloadRetryTimeMillis, setMaxUploadRetryTimeMillis and setMaxOperationRetryTimeMillis. The getters return longs in milliseconds and default to Firebase's own limits, 10 minutes for download and upload and 2 minutes for other operations, so the values pass straight through without conversion. I'll keep the surrounding try/catch: if Firebase isn't initialized, getInstance can throw, and init should survive that exactly as it does today. Calling getInstance three times is fine since it returns the default instance.

getTipsMap just forwards to GuideTipsHelper.Companion.getTipsMap, and that method now returns Map<Int, List<CoachTip>>. So the return type and the import change from ExerciseTip to CoachTip. Callers of getTipsMap that still expect ExerciseTip will need a look, and so will any other code that imports ExerciseTip. A test should check that after init, FirebaseStorage reports the configured retry limits, including values set through ReplaceConfig.setRetryTimes before init. It should also check that getTipsMap contains only exercises that have at least one tip.